Paging through favorites sometimes stops too early. If a full page comes back holding items that are already on screen, the list treats it as the last page and shows "no more". Users then cannot reach their remaining favorites. A full page should keep loading enabled.

In the load-more callback, buildNewListForLoadMore takes out of oldList, in place, the items that are already shown. After that, the code compares oldList.size() with presenter.loadMorePageSize to choose between adapter.loadMoreComplete() and adapter.loadMoreEnd(). By then the size counts only the new items. So a full page that contains even one repeat counts as short, and paging ends. The existing comment admits this flaw.

My fix is to record the size of the page as received before calling buildNewListForLoadMore, and to compare that number instead. I could give buildNewListForLoadMore a copy so it cannot change the caller's list. But it probably modifies oldList on purpose, and it may have other callers, so recording the size first is the smaller change. Edge cases: a full page made up entirely of repeats should still count as complete, and a page shorter than loadMorePageSize should still end paging. A test should feed a full page with duplicates and assert loadMoreComplete is called. It should also feed a short page and assert loadMoreEnd is called.